The app harness can open any activity by name, but an activity opened that way starts cold: none of the start-up work that the home screen normally does has happened. The init config from base.init is not stored, its prefs are not set and the version check has not run, so screens like the tour pages run without the config they read. Only one test class has the start-up steps, in a private helper. Audio guides also cannot play in the harness, because the media player knows nothing about the WAV files the stub server serves. Both should work so tour and voice-guide screens can be run and tested.

Today `run()` takes `start.args`, splits it on newlines and hands it straight to `launch`, so naming an activity opens it with nothing set up behind it. The start-up sequence the app needs (`GlbsNet.init` with `NetDisconnHandler.getInstance()`, then `BaseHandler.getCommonInfo()`, then letting the looper settle) exists only as a private `behindTheCheck` helper in the shell test. `AppHomeAct` itself does not reach that sequence under the harness, so anything past the launcher sees empty prefs.

I want one shared entry point in the harness, `startUp()`, that launches the home activity, settles 300 ms, runs the same init and common-info call, settles 1500 ms and returns the `AppHomeAct`. Keeping it in the harness rather than copying the helper means the shell tests, the new tour tests and the command-line `run()` all do it one way. The shell test then drops its helper and calls `AppStart.startUp()` in both start-up tests; its assertions on `CMALL_PIC_PATH`, `url_api` and the next started activity stay as they are. In `run()` I call `startUp()` only when the first argument is non-empty, that is when a specific activity is named; with no arguments the launcher is the home activity anyway and starting it twice would be pointless.

The audio part: Robolectric's `ShadowMediaPlayer` probably refuses or errors on a data source it has no `MediaInfo` for, so voice-guide playback goes nowhere. Registering each URL up front would tie the harness to the stub server's file list, so instead I set a media info provider in `launch`, next to the other device setup. It reads the `dataSource` field of the `DataSource` by reflection, opens it as a URL when it starts with "http" and as a file otherwise, reads a 44-byte header, checks for "RIFF", takes the little-endian byte rate at offset 28 and data size at offset 40, and returns the duration in milliseconds with no preparation delay. Anything else (a short read, no RIFF tag, zero byte rate, any exception) returns null so the shadow falls back to its own behaviour. This assumes the canonical header with the data chunk right after `fmt`; a WAV with extra chunks would give a wrong length, and a single `read` is trusted to fill the header, which is fine for local files and probably for the stub server.

`SystemSet_SoundDownloadAct` dereferences `txt` and `progress` on task rows that were never laid out because they sit below the screen; those need null checks so the download queue keeps going.

Tests should pin down that `startUp()` leaves the stored config and opens the tab group (or the update screen when a newer version exists), that tour screens opened after it find their notices and spots, and that a served WAV gets a player duration matching its header.